The head-to-head form screen crashes when the home and away head-to-head lists are different lengths. The form section should still render, showing each row's available half and leaving the missing side empty, instead of throwing an index-out-of-bounds error.

The loop that builds HistoryHolder rows indexes both aHead2Head.getAway() and aHead2Head.getHome() with the same i. It only guards against a null entry, not against i running past the end of the shorter list. So when one side has fewer matches, get(i) throws. I can't tell from here how the loop bound is computed; it is probably the larger of the two sizes, and that needs a check. The existing comment already says a null entry leaves that side of the holder unset and getView skips that half. That means treating "index out of range" the same as "null entry" fits the design. Padding the lists with nulls or truncating to the shorter list would both be worse; truncating would drop real matches.

So I check i against each list's size before calling get, and keep the null check. Edge cases are one list being empty and the two lists having equal length. A test should use lists of unequal length, including an empty one, and assert that the expected row count builds with only the available side set on the extra rows.